The popup calls in the charging screen, and in the whitelist add and edit screens, still use the old XPopup builder setter names. Those calls no longer compile against the XPopup version the project is moving to. Update them so the app builds while the popups behave exactly as before: a height cap on the start-time list, no dismissal by outside touch on vehicle selection, and the same width on the pile-name lists.

In ChargeV2Activity, two builder chains use the old setter style. The start-time bottom list calls setMaxHeight(800) before asBottomList. The vehicle selection popup calls setDismissOnTouchOutside(false) before asCustom with VehicleSelectionBottomPopup. The newer XPopup.Builder uses plain option names instead of set-prefixed ones, so these become maxHeight(800) and dismissOnTouchOutside(false). The arguments and the rest of each chain stay as they are, so the behaviour should not change. A wrapper or extension that maps the old names onto the new ones would add indirection for no gain, so I am renaming at each call site.

The same rename applies elsewhere. AddWhiteActivity and EditWhiteActivity call setWidth(800), which becomes popupWidth(800). Other builder uses across the project probably need the same treatment, so I will search for every XPopup.Builder chain. A successful build is the main check. After that, a quick manual pass should confirm that the time list is still capped in height, vehicle selection ignores outside taps, and the pile-name lists keep their width.